The investigation grid shows the wrong Poynting vector. Its real part multiplies only the real parts of E and H, and its imaginary part only their imaginary parts, so the colour scale is wrong for any field with a phase. It should show the complex Poynting vector E × H* (E crossed with the complex conjugate of H), in both the single view and the target/background view. Separately, picking an amplitude-at-time view before any data is loaded can stop the animation thread for good. It should instead wait for data.

In the grid, the Poynting components are built term by term from the field components. For S's real part the code forms differences of products like Ey.getReal()*Hz.getReal() and ignores the imaginary parts. For S's imaginary part it does the same with getImag() only. That is not a complex product of any kind. It drops the cross terms, so a field whose E and H are out of phase gets a meaningless reading. The same error appears twice: once in the plain branch with Ex…Hz, and once in the isPoynting() branch with the T and B copies for target and background. All three blocks need the same fix.

The quantity wanted is E × H*. For a pair a·conj(b), the real part is ar·br + ai·bi and the imaginary part is ai·br − ar·bi. I'll write each cross-product term that way and keep the existing subtraction structure of the cross product. I could route this through FDVector.cross, which is also being corrected to a true complex cross product. But cross does not conjugate, and these blocks work on loose Complex values rather than vectors. So I'll compute the conjugate product inline, consistently in all three places, and build Sx, Sy and Sz as before.

The time-series thread has two problems. First, when freq is zero, 1.0/freq is infinite, and so is the step nT. The inner loop over t then has no sensible period. I'll only animate when isAmplitudeAtTime() holds and freq > 0, so the thread idles until data with a real frequency arrives. Second, redraw() is called straight from the worker thread. That touches Swing components off the event dispatch thread, and any exception from redraw ends the thread silently. After that, the time view never animates again.

I'll run redraw on the event thread with SwingUtilities.invokeAndWait, not invokeLater. Waiting keeps the loop paced: time is set, the frame is painted, and only then does the next step begin. With invokeLater, the loop could queue many redraws and change time while a paint is still reading it. An exception from redraw comes back wrapped, so I'll catch it, print it, and keep looping rather than losing the thread. That catch also absorbs interruption, which is acceptable for a display loop. I'll also mark the thread as a daemon so it doesn't keep the JVM alive after the window closes or a test ends.

Other parts of the same effort touch neighbouring code. FDVector.cross now multiplies the complex components properly. Investigation_2 moves its slider updates onto the event thread and replaces Thread.stop with interrupt. DataLoader closes its reader and reports parse failures. None of these affect how this class computes S, but they share the goal of doing Swing work on the right thread.

Tests should pin down both behaviours. For the Poynting fix, select the Poynting field, the imaginary component and the x direction. Then recompute Im(Ey·Hz* − Ez·Hy*) from the raw targetImage entries and check that the colour scheme's min and max match within a small relative tolerance. Because the check uses the data directly, a wrong formula shows up as a mismatched range. For the thread, build an empty grid, choose the time component, wait briefly, and assert that timeSeriesThread is still alive. This guards against the thread dying when no frequency or data is present yet.